When the SQL text fails to parse, a later "Only Run" in the SQL rules window does not parse it again. It silently runs with the previously parsed query list, or with none at all. Instead, Only Run should regenerate and report the same parse error again.

Right now doAll records lastSQLUsed from inSql before any parsing happens. The "Only Run" check compares lastSQLUsed with the current text. After "Only Generate" on text that fails to parse, the two already match. So the next Only Run skips regeneration and processes whatever lastSQLParser holds, which is the old list. The same happens when the very first attempt fails, for example on empty text. Then lastSQLParser is probably still null, but Only Run thinks the text has already been handled.

My fix is to set lastSQLUsed only after the text has been parsed, just before doProcess. I will also regenerate whenever lastSQLParser is null. I prefer this to clearing lastSQLUsed in every error path. The record then only ever describes text that actually parsed, so the "Initialize" and "SQL Changed" messages stay accurate.

The tests should pin this down. After a failed generate, Only Run shows "SQL queries have changed" and then the parse exception again. For empty input, it shows "Rules are going to be generated before evaluation" and then "SQL query is empty".